The add-water tip dialog and its hint view in the water-record screen use generically named helpers (TipCancelClickListener, TipCloseClickListener, HideProgressTask). These names don't say which screen they belong to and can collide with or be confused for similar helpers elsewhere. The water-record screen should use clearly scoped, water-specific listeners and tasks, with the same behaviour as now.

Right now AddWaterClickListener builds the tip dialog the first time it shows. It binds btnCancel to TipCancelClickListener and btnClose to TipCloseClickListener. Whenever the hint view isn't visible, it also makes it visible and posts a HideProgressTask after 2000 ms. Other dialogs are moving to scoped helper names in the same pass: the capacity dialog gets WaterBottomDialogCloseClick and WaterBottomDialogCancelClick, and the edit-rule dialog gets its own close listener. The generic names here are the odd ones out. I'll point the two buttons at WaterRecordDialogDismissClick and WaterRecordDialogCloseClick, and post WaterHideProgressTask instead.

The flow itself stays as it is: create the dialog once, guard the hint on visibility, and keep the 2000 ms delay. I still need to check three things. The new classes must exist with constructors that take the dialog or host. Dismiss and close must keep the same meanings the old cancel and close had. The old classes can only be dropped if nothing else references them. A test should check that each button dismisses or closes the dialog, and that the hint hides after the delay.